In the contact details screen, the code that builds the enterprise-status tag in the header is hard to read. It appears in two branches, and in both the inflated chip and its text view are named view1 and tagText1, which sit close to the loop's own view. These names say nothing about what the element is. Please give these locals clear names that say they are the status chip and its label. On-screen behaviour must stay exactly the same, and the only goal is easier maintenance.

Right now, when data.getEnterpriseStatus() is not empty, each branch inflates company_details_header_tag_item_view. It finds tv_tag_name, sets the status text, applies the #249870 colour and the company_details_header_free_tag_bg background, and adds the result to tagLayout. In one branch the tag loop over bidUnitTypeList follows right after and declares its own local called view. Having view1 and tagText1 next to view invites mix-ups when reading, and it leaves room for someone to edit the wrong variable later. The names tell you nothing about the chip's role.

I'm renaming the locals to statusChip and statusText in both places and leaving everything else alone. The operations, their order, the colour, the background, and the addView target all stay as they are. One alternative is to pull the duplicated block into a helper that takes the status string. That would remove the repetition, but it also changes the structure of the code, and the request is limited to readability of names, so I'm keeping the scope to renames. Both branches get the same names so they still read as mirror copies. That should make a later extraction straightforward if someone wants it.

The renamed variables are block-scoped inside each if. They can't shadow or collide with view in the loop or with anything else in the method, and nothing outside these blocks refers to the old names, so nothing else needs to change. A test or manual check only has to confirm that behaviour is unchanged. With a non-empty enterprise status, tagLayout should still get one chip with that text, colour and background, placed before any bid-unit tags. With an empty status, no status chip should appear.